The data binding classes for the classify-goods screen and related screens refer to layouts, view ids and drawables by raw integer values, such as 2131493355 and 2131231327. Nobody can tell which resource such a number means. The numbers also stop matching whenever resource ids are regenerated, so views, includes and the stock-toggle icon can point at the wrong resource or none at all. These classes should refer to each resource by its symbolic name so that they stay correct and readable when resources change.

Right now the static initializer in ActivityClassifyGoodsBindingImpl passes hardcoded integers to sIncludes.setIncludes for the title_bar, empty_list_view and mall_floating_action includes. It also fills sViewsWithIds with four hardcoded ids that map to slots 12 to 15. The stock indicator in the bindings does the same: it picks between two literal drawable ids depending on showStock. These literals match the generated R class only by chance. When aapt assigns new ids, because a resource is added or removed or a library changes, the binding silently inflates or looks up the wrong thing. That is the root cause: the code depends on the values instead of on the names.

The fix is to import com.app.solritro.R and replace each literal with its R reference. That gives R.layout.title_bar and the other two include layouts, R.id.choose_bar_layout, goodslist_refresh_layout, item_data_list and loading for the id slots, and R.drawable.show_stock_checked or show_stock_normal for the toggle. I keep the slot indices and the include indices (9, 10, 11) exactly as they are. The comment says mapBindings is told there are 16 slots, so I must not shift anything. Only the ids change.

The same literals appear in sibling bindings: the web variant, KeywordGoodsSpecialBindingImpl, ItemBrandGoodsFilterBindingImpl and ActivityCollocationGoodsBindingImpl. That last one also has string and choose-option drawable ids. I convert them all in one pass, and I still need to check the remaining binding classes for leftover numbers. Each new name must actually exist in R. If one doesn't, the build fails at compile time, which is better than a wrong resource at runtime. A test should inflate the screen, check that the slot-12 to slot-15 fields are non-null and of the expected types, and check that toggling showStock switches between the two drawables.